The category grid adapter inflates each cell's layout by a bare integer, and it does so three times: once each for the quotes, offline and status screens. Nobody reading it can tell which layout it is. The number also breaks silently if resource IDs are renumbered. The cells should load the category item layout by its resource name, so the code is readable and stays correct when resources change.

In getView, GalleryCategoryAdapter switches on kind. Case 0 uses the QuotesFragment's layout inflater, case 1 the OfflineFragment's, and the default the StatusFragment's. All three inflate the same literal 2131492922 with a null parent. A raw ID like that says nothing about which layout it is, and it can go stale whenever the R class is regenerated. I'm replacing it in all three branches with R.layout.item_category. The literal is shared, so the three branches have to stay in step. The QuotesFragment font lookup is getting the same treatment with R.font.app_font.

I'm keeping this change narrow. The findViewById calls in each branch still use bare IDs, and the adapter and the fragments still use others too. Naming every one of them at once is tempting, but mapping each number to the right R.id entry carries more risk, so those can come in later passes. R.layout.item_category has to exist and resolve to the layout that currently has that value, and R has to be importable in this package. Both still need a check. The ImageView, TextView and LinearLayout lookups that follow depend on the inflated view actually containing those children. A useful test inflates a cell for each of the three kinds and asserts that those children are found and not null.